The edit profile screen no longer fits the base activity it extends or the binding it uses, so it fails to build. It should build again and show the profile, both pictures and the busy state, so users can edit their profile.

Right now the activity declares `layoutId` and `viewModelClass` as overriding properties with getters. The base activity probably declares these as functions now, so the overrides no longer match. That still needs a look, along with any other subclass of `WooBaseActivity` that uses the property form. I will turn both into function overrides that return the same layout and `EditProfileViewModel::class`.

The cover image observer does `binding.coverImage = it`. On the binding, `coverImage` is the image view field that `showPicture` draws into, not a state property. Assigning the cover state to it either fails to type-check or would overwrite the view reference. The binding offers `setCoverImage` with no matching getter, so Kotlin won't expose it as a property. I have to call the setter by name.

`profile`, `profileImage` and `loading` each have a getter and setter pair, so property syntax keeps working for them. `showPicture` handles a `UrlSource` or a `FileSource` and does nothing for null or any other type.

A test should check two things. An emitted cover state has to reach the cover view, for both a URL and a cropped file. A profile image must still go to the avatar view and never to the cover view.